The student list screen has two problems. Each time it opens, it builds its own network request queue, which starts its own dispatcher threads and bypasses the app's shared queue. Its cancel call also probably misses pending list and search requests, especially ones sent by an earlier instance of the screen. Separately, when a trip loads with no children, the pickup, drop-off and absent counts keep the previous trip's values while the total drops to zero, so the screen shows numbers that don't add up. Requests should be cancellable reliably, and an empty trip should show all counts at zero.

Right now the constructor of StudentListPresenter calls Volley.newRequestQueue(context), so every presenter gets a private queue with its own dispatcher threads. These threads outlive the screen and pile up each time the screen is recreated. CancelAllReq calls requestQueue.cancelAll(this), which only matches requests whose tag is this presenter instance. The two requests built here get no tag before being added, so that call probably cancels nothing. The code also already reaches for AppController.getInstance().getRequestQueue() to clear the cache entry for the url, which means it works with two different queues at once.

I'll take the queue from AppController in the constructor, so there is one app-wide queue and the cache removal touches the same queue the request went through. With a shared queue, tagging by `this` would be the wrong choice. A recreated activity gets a new presenter, and its cancel would never reach a request the previous instance left pending. A fixed string tag, "student", set on both the list request and the search request, lets CancelAllReq clear whatever is still outstanding from any presenter. The cost is that a cancel from one presenter also drops another live presenter's requests. For a single screen showing one trip, that is the behaviour I want. TrackBus gets the same treatment, using the shared queue instead of building a new one on every send.

For the counters, AppConfig.ABSENT_NO, PICK_UP_NO, DROP_OFF_NO and TOTAL_COUNT are static and shared with every other reader. The reset currently sits inside the childrenArray.length() > 0 branch. An empty trip therefore skips it and keeps stale pickup, drop-off and absent numbers, while TOTAL_COUNT still ends up 0 further down. I'll move the four resets above that branch so every successful parse starts from zero. The loop over atChildArray stays inside the branch, and for a trip with children the order of reset and counting is unchanged.

Tests should pin down a few things. Opening the screen and loading a list must not add Volley network dispatcher threads beyond the shared queue's. A request still pending from one presenter must be cancelled by CancelAllReq on another. A trip that returns an empty children array after a non-empty one must leave all four counters at zero. The analogous thread check belongs in the location service test for TrackBus batches.